Every header-bidding adapter builds its bid with different argument names for the same things: price, bid type, adapter name, lifetime, creative ID and extras. The adapters now need to move to the shared `brarero.storage.Bid`, which has one set of names. The Facebook native adapter should build its bid the same way as the others. Its price, lifetime, extras and loss callback must stay as they are.

Right now the Facebook native adapter imports `Bid` from the `co.milavia…brarero.storage` package. It passes `price`, `bidType`, `adType`, `adUnitId`, `bidLifeTimeMillis`, `adAdCreativeId` and `loadingData`, plus a trailing lambda that calls `FacebookBidResponseManager.notifyLoss(result)`. Some of the other adapters use their own labels for these same slots, such as `expiring`, `expirationTime`, `extrasBundle` and `sourceData`. Instead of keeping adapter-specific overloads or aliases, I'm pointing the import at the shared `brarero.storage.Bid`. The call then maps to its names: `cost`, `type`, `adType`, `adapterName`, `lifeTimeMillis`, `adId` and `localExtras`.

The values passed do not change. `adId` stays null for Facebook. The extras are still copied into a fresh `ArrayMap` of capacity 3. The lifetime still goes through `BiddingUtils.getBidLifeTimeMillis`. I still need to check that the new `Bid` keeps a trailing function parameter for the loss notification. If it doesn't, this call won't compile, or the Facebook loss callback gets silently dropped. `BidType` is still imported from the old package, so I'll confirm it matches the type the new `Bid` expects. A test should build a bid and assert that `cost`, `adapterName`, `lifeTimeMillis` and the extras match the inputs. It should also check that the loss callback still calls `notifyLoss`.